ImageLoadAction loads a URL as a Bitmap through Glide, but it does so with opaque calls: a request option constant `RequestManager.k`, a `z(...)` call, an `n0.c_2` target, and callback methods named `d`, `h` and `b`. Nobody can tell what the code does without looking up each name. It should use Glide's public, readable API. The behaviour must not change: failures report `onFailed`, clearing does nothing, and a non-recycled bitmap goes to `onLoaded`.

Right now `onManagerReady` builds the request with `manager.as(Bitmap.class).apply(RequestManager.k)`, with a cast on the builder. It then passes an `n0.c_2<Bitmap>` target and the builder itself to `builder.z(...)`. The target's `b` callback gets an `Object` and casts it to `Bitmap`. The doc comment hints at what `d`, `h` and `b` mean, and so do the method bodies. Going by that comment, they map to failure, clear and ready. That fits Glide's `CustomTarget` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`.

I'll switch to `manager.asBitmap()`, which lets me drop the cast and `apply(RequestManager.k)`. I'm assuming `k` is the bitmap decode option that `asBitmap` already applies, and I should confirm that. I'll keep `load(url).override(-1, -1)` as it is and hand a `CustomTarget<Bitmap>` to `into`. `onResourceReady` becomes typed, so the cast goes away. The recycled-bitmap guard stays, so a recycled bitmap still fires neither callback. I'll also reword the doc comment to describe the outcomes rather than single-letter names. Other ManagerCallback users such as TrimMemoryCallback and ClearMemoryCallback now take a `RequestManager` as well. A test should check three things: a failed load calls `onFailed` once, a valid bitmap reaches `onLoaded`, and a recycled bitmap calls neither.